The audio history helpers in the preferences store still work with the old music bean from the ldxxx bean package. The rest of the app now uses the music item model from the answer model package. As a result, history entries can't be passed straight between the player or list code and storage. Reading and appending audio history should use the same model the rest of the app uses.

Right now getAudioHistory returns an ArrayList of MusicBean, and addAudioHistory takes a MusicBean. addAudioHistory returns early on a null argument and falls back to a new ArrayList when getAudioHistory returns null. It then appends to the end of the list with no size cap. The data is stored as JSON under the "audioHistoryData" key and goes through the AudioHistoryData wrapper. I want to switch both signatures and the local list type to MusicItemBean, and swap the import. I don't want to add adapter methods that convert between the two beans. That would keep two models alive and spread the conversion across callers. The documented behaviour stays the same: null when nothing is stored, append order, null input ignored.

AudioHistoryData probably holds a list of MusicBean as well, so its field type needs a look. If it stays unchanged, serialization will not line up. Existing stored JSON matters too. If MusicItemBean's field names differ from MusicBean's, old history may deserialize into empty fields, so I should compare the two classes. Every caller of getAudioHistory and addAudioHistory has to be moved to the new type. A test should add two items, read them back in insertion order with their fields intact, and confirm that passing null changes nothing.